The share tests navigate to a contact and send an SMS twice: once in the contact SMS test and again at the start of the separate test that checks a typed number becomes a recent recipient. That second test also has to empty the outbox file at the end, or the contact SMS test, which counts only its own message, would see extra lines. This ties the tests to each other and to the order they run in. The typed-number check should continue straight on from the contact send in the same test, with no duplicated setup and no outbox cleanup.

Right now the typed-number test opens the place, runs command 148, steps through the recipient picker with key presses, and walks the contact list until "Johan Smit" is selected. It sends, records the outbox line count in `sent`, and waits for that count to grow. Only after all of that does it type "+27825550109", send again, and wait for the count to pass `sent + 1`. The contact SMS test just before it ends at the same point: the message has gone to +27825550109 and the "Sent to" dialog has been dismissed with command 0. So the whole first half of the typed-number test repeats work that already happens. The `Files.write` that empties the outbox at the end exists only because the contact SMS test counts its own message and would break if run after it.

I'll drop the separate test and continue the contact SMS test after its dialog is dismissed. It sends again with command 148, waits for screen 46, types the number, and sends with command 148. The wait condition becomes a line count greater than 1, since this test's first send has already written one line. That only holds if the outbox is empty when the test starts, which is probably what "counts its own message only" implies, but I still need to check the setup. With one test writing both messages, the outbox reset is no longer needed.

The assertions stay the same. `Settings.recentItems` must not contain null, and its first element must be a `KeyValuePair` whose value is "+27825550109", so the typed number is stored as its own recent entry even though the same number was just sent to a picked contact. The test still waits for screen 6 and the `StringTable.strings[5]` dialog, then dismisses it, so the test ends cleanly.